Several local names in the WebView so-loading helper are misspelled or carry meaningless prefixes. There is "nextpaht", "nextpahtlib", "platSupportSoPaht", "inath", and an underscore-prefixed "_propFile"/"_content". In one place "_propFile" even names a file that is not a prop file. Nearby code has the same trouble, with names like "posatData", "getTestViewHight" and "zipFileString1". The names make the code harder to read and search, and they mislead reviewers. I want them spelled correctly and describing what they hold, with no change at all in behaviour, paths, log output or file handling.

The helper builds a version directory under getWebSoPath(context) plus soversion, and a lib/armeabi-v7a directory under that. It copies QihooWebView.apk and the two .so files out of assets into those paths, then logs whether each one exists. Elsewhere it reads a version value from a file by splitting its contents on "=", finds an asset whose name contains a given filename, and copies an asset to a new path. That copy is skipped when the target already exists with a length matching is.available(). All of this works. The trouble is only the names. "nextpaht" and "nextpahtlib" are typos for path. "platSupportSoPaht" has the same typo. "inath" has no clear meaning. "_propFile" and "_content" use an underscore style nothing else around them uses.

I want plain renames. The variables become nextpath, nextpathlib, platSupportSoPath, propFile and content, and the loop variable over the asset list becomes name. In the copy routine the same "_propFile" name points at the destination file, which has nothing to do with a prop file. I'll call it newFile there, so it matches newpath. I'm not pulling out helpers or folding the duplicated path building into one expression, even though nextpathlib repeats the getWebSoPath(context) + soversion prefix instead of reusing nextpath. That would be a real refactor, and this pass should stay easy to check as behaviour-neutral.

The string literals stay exactly as they are. That covers the asset names, the so file names, the "fw_webview" log tag and the log text, including the "platSupportPath" label, which already reads correctly. Every variable is a local, so nothing outside the method can depend on these names. The one edge I need to watch is completeness. Each use of a renamed local has to change too: the log calls, the copyWebSoFromAssets arguments and the isFileExist checks. A leftover would fail to compile rather than misbehave.

The same cleanup goes into other files. UnZipThread's constructor parameters lose their "1" suffix, so the assignments rely on this. to tell field from parameter. FromWebJSHandler reads the "gameName" JSON key into a variable that wrongly says it holds a package name. WebViewExtensionClient has "posatData". H5TestWebViewActivity has getTestViewHight, a local named like a field (mLoadingImg), and onItemSelected parameters called i and l. getTestViewHight is private, so renaming it only touches its call site. Some other files in the project probably need the same treatment.

No new test is needed for renames. The proof is that the project compiles and the existing flow acts as before. A quick check worth doing is a fresh install and a second launch. The so directory should be created at the same path, the three files should land in the same places, and the existence logs should print the same results. The size-match skip in the copy routine should still avoid re-copying complete files.